The ContentFacadeOperation subclasses name their Bundle parameter with the single letter "b" in operate and handleNetException. That makes the overrides harder to read and inconsistent with descriptive naming. The parameter should be named clearly and consistently across every action class, including ServerConfigAction.

In ServerConfigAction, operate takes a Bundle called "b". It fetches the server config map through iface.retrieveServerConfig() and writes the entries into the "shared" SharedPreferences editor. handleNetException also takes a Bundle "b" and returns null. Neither method reads the name anywhere in the body shown. So renaming it to "bundle" only changes the signatures, and nothing else in this class needs to follow. Parameter names are not part of a Java override's signature, so the @Override annotations and callers are unaffected.

The real work is consistency. The same rename goes through the sibling actions, such as HotKeywordAction, DesignerDetailAction and ActivityPageAction. Where those pass the parameter into new HttpResponse(...), every use has to be updated, or compilation fails. The abstract declarations in ContentFacadeOperation probably deserve the same name, which still needs a look. There is no behaviour to test. A clean build is the check, and the existing behaviour of returning null from handleNetException stays as it is.